The numeric form item's value type is changing, so it no longer returns a plain int. Every place that reads it as an int now fails to compile. This includes the membership edit screen's term field and the settings screens that store ports and timeouts. These callers need to keep building and keep storing the same integer values.

In the membership edit fragment, the term form item's getValue() goes straight into mMembershipInfo.term. It is also passed as the term argument to frequencyType.calculateFinishDate. Both places expect an int. The numeric form item is probably widening to a boxed Number type. If so, these assignments no longer compile, because Java will not narrow a boxed value into an int on its own. The same break shows up wherever a number item feeds Settings.putInt, setDaysQuantity or the date-picker fields.

The smallest fix is to call intValue() at each call site. This keeps the form item general enough to hold non-integer values, and each int consumer says what it expects. I could add an int-returning getter to the form item instead, but then every caller that is already changing would use a second API. One edge case is a null value, which now throws at intValue() where an unboxing would also have failed. I still need to check whether the term item can be empty before save or before the finish-date recalculation. A test should check that term and the finish date come out the same as before for whole-number input.